Across the codebase, reads of state-flow values go through casts to an opaque type named `m0`. In other places the CAS update loops call a method named `l`. These names are unclear and hide that the flows are Kotlin coroutine `MutableStateFlow`s. The checkout state reducer is one of the places affected. The goal is for every cast and call site to use the real `MutableStateFlow` type and its named methods. Readers should be able to see what each read and update does, and behaviour must not change.

In the checkout reducer, `isLoadingFlow`, `plusStateFlow`, `helpNearbyDelegate.helpNearbyState` and `ecomboStateFlow` each expose a `stateFlow` field. The code casts that field to `m0` and calls `getValue()`, then casts or unboxes the result into `isLoading`, `plusState`, `subscriptionState` and `ecomboEnabled`. It is unclear what `m0` is. A reader has to guess that it is the mutable state flow. Other files show the same pattern, and in the `compareAndSet`-style retry loops they call `l(expected, new)`. The existing comments already describe that behaviour.

My fix is to replace the cast target with `kotlinx.coroutines.flow.MutableStateFlow` everywhere. I am not adding a wrapper or a helper accessor. This is a pure naming change: `getValue()` stays the same call, so the reducer's behaviour is unchanged. That includes the `NullPointerException` on auto-unboxing a null Boolean, which the comment above the reads still describes correctly. Each file needs the `MutableStateFlow` import. I need to check that this reducer imports it, because that part of the file is not in front of me.

In the other files, `l` becomes `compareAndSet`, and some now-unneeded helper imports go away. One example is the product feedback callback, which moves `lifecycleScope` from `PaymentUiHelpers` to `LifecycleOwnerKt`. I also want to check that no remaining references to `m0` or `.l(` survive elsewhere. No test can really tell the two forms apart. Compiling, plus the existing reducer tests producing the same state for given flow values, is enough.